When the crazy-buy list page is recreated, for example after a configuration change or after the process is restored, a second list fragment is stacked into the content container on top of the restored one. The recreated page should hold exactly one list, just as a freshly opened page does.

Right now initView in aflkbNewCrazyBuyListActivity unconditionally adds aflkbNewCrazyBuyListFragment.newInstance(1) to R.id.fl_content with add. The old comment already admits that add stacks. On recreation the FragmentManager restores the previous fragment into fl_content, and initView then adds another, so the container ends up with two overlapping lists. I'll check findFragmentById(R.id.fl_content) first and add only when it returns null. Switching to replace would also avoid duplicates, but it would throw away the restored fragment and its state. Guarding on a savedInstanceState check is probably not possible because initView doesn't receive it. Checking the container directly also covers any other path that calls initView again.

The same pattern appears in aflkbNewCrazyBuyListActivity2 and aflkbHomeMaterialActivity, so I'll guard those the same way and update their comments. In aflkbHomeMaterialActivity, runInitSteps still runs either way. A Robolectric test should run setup().recreate() on each activity and assert that the fragment manager holds exactly one fragment.